After a robot lays down or extends melds, its hand is re-laid out by a different card-animator method than the human-player paths use. Those paths include drawing a card, picking up the open deck and arranging melds from the hand view. Robot hands should be laid out by the same single animator entry point as every other path, so hands look and behave the same whichever path updates them.

In `RobotMatchPlanner`, each place where the robot commits a meld does the same work inside a callback delayed by 1000 ms. It calls `game.moveRedThrees(seat)`, moves `pendingCards` back into `robotCards`, clears `pendingCards`, and then calls `game.cardAnimator.arrangeHand(seat, true, 500)`. Other callers use still other methods for the same layout job. These are `animateDraw` in the multiplayer draw-end runnable, `arrangeCards` in `MeldPlanner` and `onMeldArranged` in `HandView`. The animator is being narrowed to one method, `dealCards`, so `arrangeHand` needs to go from all four robot paths: existing-meld add, wild match, and the two robot-card match branches.

I keep the arguments as they are: the seat, `true` for animate, and the 500 duration. I also keep the order, with red threes moved and pending cards merged before the layout, so the hand is complete when it is dealt. I'm not pulling the repeated callback into a helper, to keep the edit small. I still need to check that `dealCards` with these arguments lays out a robot hand the same way `arrangeHand` did, and that no other caller of `arrangeHand` is left elsewhere. A test should run each robot meld path and check that, after the delay, the robot's hand is laid out with the pending cards included and red threes removed.